The menu-rendering code in Menu has some small readability problems. The alphabetical option printer sets its second column's width with a bare 0 that only a comment explains. The two-column layout uses a redundant local copy of an index. printNumericOptions carries an unchecked-warning suppression it does not need. Tidy these without changing what gets printed.

Right now getAlphabeticalOptionPrinter calls columnWidth(1, 0), and a comment has to explain that 0 means "expandable". There is a ColumnWidth.EXPANDABLE value with getIntValueForPrinter(), which I'd expect to map to that same integer, though I should check. If it does, using it makes the intent explicit and lets the comment shrink. I'm choosing the named value over keeping the literal with its comment because other call sites probably already use that form, and a magic number drifts apart from its meaning. In the two-column loop, nextOptionNbToDisplay is just secondCol under another name. I'll compare secondCol directly against nbOptions. The odd-count case stays the same: when secondCol equals nbOptions, the last row still leaves its right-hand cells empty.

printNumericOptions has @SuppressWarnings("unchecked"), but nothing in that method seems to need it anymore. I'll drop it and confirm the compiler stays quiet. Nothing else needs to change. The existing menu rendering tests, especially the odd-count and even-count alphabetical layouts, should produce identical output. That confirms EXPANDABLE really resolves to 0 and that the bound is unchanged.